The playback screen's stop detection and initial map setup are hard to follow because the names say the wrong thing. The minute-gap helper calls its first argument "current" and its second "old", yet callers pass the earlier event first and the later one second. The stop check stores that gap in a variable called "stops", and the map setup uses names like "aus", "icon1" and "cp2" for the device position, the marker icon and the camera position. Please make the names match what the values are, with no change to how playback, stop markers or the map behave.

Today the stop check in the playback loop takes the event at `index` and the one at `index + 1`, converts each date and time through `getDifference`, and passes them to `compareTwoTimeStamps`. The earlier event goes first and the later one second, but the helper names them `currentTime1` and `oldTime2`, and its Javadoc speaks of a gap "from currentTime1 to oldTime2". Inside, it builds `Date` objects named `currentTime` and `oldTime` and subtracts the first from the second. The arithmetic does the right subtraction, but a reader has to untangle names that run backwards to see that. The result lands in a boxed `Long stops`, which reads like a count of stops rather than a duration in minutes.

That mismatch between names and meaning is the whole problem. Anyone changing the stop threshold or the interval check has to trace the call site to learn which argument is older, and the comment on the negated minutes ("positive when oldTime2 is later than currentTime1") only makes sense once you realise "old" means "new" here. I will rename the parameters to `oldTime` and `newTime`, the local `Date`s to `oldDate` and `newDate`, and reword the Javadoc and the inline comment to match. The subtraction keeps its operands in the same positions, just under the new names, so the value it returns is unchanged.

I could swap the argument order at the call site instead, so that "current" comes first and "old" second. But the caller's order, earlier then later, is already the natural one, and the caching fields `prev1` and `prev2` are compared positionally, so keeping the order and fixing the names touches less and keeps the cached pair meaning the same thing. I am also leaving the day, hour, minute and second arithmetic and the unused `now` calendar alone. They may deserve their own look, but this work is a rename, and mixing in arithmetic changes would hide any behaviour change inside a cosmetic one.

At the call site, `Long stops` becomes a primitive `long diff`. The helper already returns `long`, so this only drops a box and unbox. The `>` comparison against the parsed stop threshold and the snippet text "Stop interval more than … min" come out the same. The name `diff` also exists as a local inside `compareTwoTimeStamps`, but that is a separate scope. I still need to check that the enclosing playback method has no other `diff` in scope, so the new local does not collide.

In the map-ready callback, `aus` becomes `devicePosition`, `icon1` becomes `icon`, and `cp2` becomes `cameraPosition`. `aus` is read in three places: the initial `moveCamera` at zoom 13, `markerOptions.position`, and the `CameraPosition` builder for the 1 s animation to zoom 8. All three must change together. I also need to make sure `icon` and `cameraPosition` do not shadow a field or another local in that method. A leftover reference to an old name would fail to compile, so the build itself covers anything I miss.

Since the behaviour should not change, a test should pin down the outputs. It should check that `compareTwoTimeStamps(earlier, later)` returns the same minute values as before for a sub-hour gap and for the documented examples. It should check that calling it twice with the same pair returns the cached gap. It should check that a stop longer than the threshold still gets the stop icon and the same snippet suffix. It should also check that the map still centres on the intent's latitude and longitude, defaulting to 0,0, with the marker placed there.